In TinyItemAdapter, the parameters of onBindViewHolder and onCreateViewHolder carry meaningless names like p1, p2, var1 and var2, and there is a redundant cast. The adapter code is hard to read and maintain. The parameters should have descriptive names that match RecyclerView conventions, with no change in behavior.

Right now onBindViewHolder takes p1 and p2, casts p1 to TinyViewHolder even though it is already declared as that type, and looks the item up with getItem(p2). onCreateViewHolder takes var1 and var2 and inflates generic_item_tiny into var1 with attachToRoot false. The names say nothing about what the values are, and the cast looks like it guards against something when it does nothing. I'll rename the parameters to holder and position in the bind method and parent and viewType in the create method, which are the names readers of RecyclerView code expect. The cast goes away because the declared parameter already has the type.

Behavior must not change. The null-item path still leaves the holder as it was. Inflation still uses the parent's context and does not attach to the root, and each holder still gets this adapter's actions and section. The same cleanup is going on in nearby classes, so this fits with them. There is nothing new for a test to pin down; existing binding tests, if there are any, should pass without edits.